On the cases list, finishing the visit's closing survey takes one tap too many: after the last question is answered, nothing is sent until the user taps an answer again, with no further page to show. The survey should be sent, and the "finish register" step reached, as soon as the last answer is chosen. Separately, the delete-case and save-all confirmation dialogs must keep showing their question and both buttons with the shared confirm dialog layout.

In the survey handler, `pos` counts answered questions and `count` is the size of `experienceList`. A selection takes the branch that stores the answer on the current item, increments `pos` and moves `vpaExperience` forward. Sending (resetting `pos`, hiding `vExperience`, picking up `butFinishRegister`) sits in the `else`, so it only runs on a later selection. With three questions, answers 0 to 2 are stored, and only a fourth tap on the last page, which is still showing, sends the survey. Since swiping is off, the user has no cue that another tap is needed. I don't want to add a fake extra page or change how `pos` counts. I'll replace the `else` with a separate check for `pos == count` after the store branch, so the selection that fills the last answer also sends. The comment describing the selections needs the same correction. An empty list (`count` of 0) probably needs a look, since then the check can be true without any answer being stored.

The other callers of `dialog_confirm_layout` now show their description and buttons explicitly, so this layout probably leaves them hidden by default. Both confirmation dialogs here, for deleting a swiped case and for saving every case, must show `tviDescripcion`, `tviEliminar` and `tviAceptar` themselves. The tests should pin down two things. The dialog's visible text must include the question, since `dialogText` now skips hidden views. The third answer must send the survey without a further tap.